When the user edits a field in the backup screen, a displayed message is cleared or kept according to a per-message clearOnEdit setting. Failure messages should disappear as soon as the user starts correcting input. Non-failure messages should stay visible while the user keeps typing.

Right now each of the three text-change handlers in StringStateSetter writes the new text into target. It then reads the BackupMessage from errorState and nulls that state only when value.clearOnEdit is true. The comment says an error with clearOnEdit false stays visible while typing. That makes clearing a separate decision that every message creator has to get right. What I actually want is to tie it to what the message means: a failure is stale once the user edits, and an informational or success message is not. So I key the check on value.failed and reword the comment to match. I make this change in all three branches so they behave the same.

A null value still leaves errorState alone. Other places in the project probably construct BackupMessage with clearOnEdit, and they need a look. That flag may become unused or need removing there. A test should check two things after an edit: a failed message is cleared, and a non-failed message stays, in each of the three branches.